Some passport account queries still go to plain-http addresses while the base-profile query already uses https. The account-info query and the bind-status query should match it. Logout is also broken: its address has no scheme and no slash between host and path, so the request cannot reach the logout endpoint. Users should be able to log out reliably.

In SNTool, URL_ACCOUNT_INFO_QUERY_BASE_INFO already points at the passport host over https. URL_ACCOUNT_INFO_QUERY_ACCOUNT_BASE_INFO and URL_QUERY_IS_BIND point at the same host over http. I'll move those two to https so all passport queries are consistent. I'm leaving URL_ACCOUNT_USER_BILLING_INFO as it is. It is on a different host, and its existing test still expects http, so it is outside this task.

URL_LOGOFF is built as URL_LOGON_HOSTNAME plus "ids/logout". It has no scheme, and the hostname runs straight into the path. The neighbouring URL_ACCOUNT_NEED_YZM is built as URL_HTTP + URL_LOGON_HOSTNAME. I'll build the logout address the same way and add a leading slash to the path. That assumes URL_LOGON_HOSTNAME has no trailing slash, which I should confirm against how the other logon URLs join paths, so I don't end up with a double slash. Callers that build the logout request may have been working around the bad string. They still need a look.

In the tests, the SNToolTest expectation for constructAccountInfoQueryUrl has to change to the https form. The billing assertion should stay http. It would be worth adding an assertion that URL_LOGOFF starts with the scheme and joins host and path with exactly one slash.